Several theater and drama screens observe their LiveData lists for as long as the hosting activity lives, not only while the screen itself exists. Pages that are closed or swapped out, such as category pages in the theater pager, keep their observers. These should stop observing once their view is gone, so they do not leak or update dead views.

In FilterTheaterFragment the view setup wires up filterRecy and then calls viewModel.resultDramas.observe(requireActivity(), ResultObserver(this, 1)). Because the owner is the activity, the observer stays registered after the fragment is removed or its view is destroyed. ResultObserver probably reaches into the fragment's binding, so a late emission would touch a view that no longer exists. When the fragment view is recreated under the same activity, a second observer is probably added alongside the old one. The same requireActivity() pattern shows up in TheaterFragment, the audit and ranking fragments, DramaTextDetailFragment, RecommendFragment and both category list fragments, so all of them need the same fix.

Using `this` as the owner is not enough: the fragment can outlive its view, for example when a pager lets a page go. viewLifecycleOwner fits the binding-driven UI. The test should remove hosted fragments, and move a pager off its first category page, while the activity is still alive. It should then check that each list's hasObservers() returns false.